The "click to copy" link in the teaching-book serial-number dialog should be underlined and still look like the rest of the app's text. Today, underlining it wipes out the text paint's other flags, which can change how the label renders. The same fault affects struck-through original prices on the product, order and pad screens.

In TeachingBookDetailKtActivity's serial-number dialog, tv_copy.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That assignment replaces the whole flag set rather than adding one bit. Whatever the TextView's paint already carried, which is probably things like anti-aliasing, is cleared, so the "copy" text can look rougher or different next to its neighbours. The fix is to OR the underline bit into the existing flags (paint.flags or Paint.UNDERLINE_TEXT_FLAG). That keeps everything else intact and stays a one-line change. I'm keeping the flag approach instead of switching to a spanned or HTML underline so the dialog layout and click handling stay the same.

The same overwrite pattern appears elsewhere, so I'm fixing it everywhere together. That covers the pad teaching-book dialog's underline and the strike-through original prices in PrivateOrderActivity, PadOrderAdapter, PadProductInfoActivity and ProductInfoActivity. A test should check that after setup the paint has the underline or strike bit set and that flags present beforehand are still set.